The manual-review repository contract promises a non-null payload for the check, manual-init and manual-status callbacks, but the service behind it can deliver a result with no data. The contract should admit a missing payload, in line with the identity and bank repositories, so callers handle it.

Right now check, initializeManual and queryManual hand back ArtificialAuthResult of a non-null ArtificialAuthCheck, ArtificialAuthManualInit or ArtificialAuthManualStatus. The service implements them through one shared closure that parses the response into a given data class. That parse can probably leave the data null, and the closure works on ArtificialAuthResult<Any?>, so the non-null callbacks fit it badly. The identity and bank repositories are moving to nullable payloads in the same way, and bankStepCallback already takes Boolean?.

I could keep the types non-null and have the service turn a null payload into a failure, or force it non-null. That would hide a real outcome from the layer that knows how to present it, so I make the type parameters nullable instead. The shared helper then casts the typed callback to the Any? form. Every caller of these three methods, probably presenters, must now handle success with null data, and that needs a look. A test should pin that a success response with no data reaches the callback as a result carrying null rather than crashing.